The cancel-input popup's binding takes a plain View.OnClickListener for its confirm listener but stores it as a PopupClickListener, so any ordinary lambda throws ClassCastException. The cancel handler also requires PopupClickListener. Both should accept any View.OnClickListener so the dialog can wire plain lambdas.

Right now RalvoVelInputCancelPopupDialogFragmentBinding types both mCancelHandler and mConfirmListener as PopupClickListener. setCancelHandler demands that type too. setConfirmListener already takes a View.OnClickListener, but the implementation casts it to PopupClickListener before storing it. That means a non-null listener of any other type throws, and only null or a PopupClickListener gets through. The dialog fragment wants to pass ordinary View.OnClickListener lambdas to both, so the cast is the real failure. The abstract field types are the root of it, because the cast only exists to satisfy them.

Adding another cast or a wrapper would keep the mismatch. Instead I'm widening both fields and the setCancelHandler parameter to View.OnClickListener and dropping the PopupClickListener import. The Impl needs the same change: its setter signature, the cast and its comment go, and the locals read in executeBindings become View.OnClickListener. safeClick then receives a View.OnClickListener, and whether that adapter accepts it still needs a look. The dialog fragment's call sites should use the setters, since direct field writes set no dirty bit. A test should set both listeners with plain lambdas and check that clicking each button runs its listener without any exception.